In the quality review list, when a network request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Also, when a refresh returns an empty list, the loading screen never goes away and old rows stay visible. Both cases should leave the list in a consistent state.

The handler in QualityReviewFragment deals with two results. On error (what == 333) it shows network_error_layout, hides loadinglayout and shows a Toast. It never calls listView.onRefreshComplete(), so the pull indicator hangs. It also leaves `page` where it is, even though the page number was probably already incremented before the failed request. To fix this I end the refresh and step `page` back by one, but only when it is above 1, so it never drops below the first page.

On success, the layouts are hidden and the adapter is rebound only inside the non-empty branch. So an empty response can clear `list` on a first-page load and still leave the loading view up and the adapter showing stale rows. I'll always hide both layouts and always call bindData and notifyDataSetChanged, while the addAll stays conditional. Tests should cover three cases: a failure on a later page (refresh stops, page goes back one), a failure on page 1 (page stays 1), and an empty refresh (the list shows empty and the loading view is gone).